Generating an Excel book report sometimes finishes instantly with the file from a previous report instead of the new one. Each later Excel report can also disturb the task of an earlier one, because the earlier listener keeps reacting to new report paths. The Excel path should complete its task exactly once, with the location of the report that was just requested, or with a failure result if that request yields no path. Users should always receive the file they asked for. Old results must not leak into new requests or re-complete tasks that already finished.

In the Excel branch of run(), I call ReportUtils.downloadReport and only then post an observer on ReportUtils.reportLiveData to the main looper. LiveData hands a newly attached observer its current value right away. If an earlier report left a path there, the observer fires immediately and resolves tcs with that old Uri. The new report's path then arrives as a second onChanged. The observer is never removed, so it stays attached for the life of this.lifecycle. Every later report then calls tcs.setResult again on a task that is already done, which probably throws or is at best wrong.

I plan to register the observer before calling downloadReport, still through the main-thread Handler. The posted runnable is queued before the request starts, so it should almost always run before any response updates the live data. I can't use LiveData's own version tracking to skip the replay. Instead the observer captures getValue() when it is built and ignores the first delivery if it is that same object, comparing by reference on purpose. After the first value that is not skipped, the observer removes itself and sets the result. I keep the existing rule that a null or empty string becomes the "Excel report request failed" result. I prefer this to clearing the shared live data before each request, because other code may depend on the value it holds. The cause is also local to how this executor subscribes.

Some edge cases are worth noting. If no earlier value exists, stale is null and nothing is skipped, which is correct for a fresh LiveData. The reference check means an equal but newly built string from the new report is still accepted. The PDF branch is not affected. A test should cover a pre-existing value in reportLiveData and assert that the task resolves only with the newly posted path. It should also trigger two consecutive Excel reports and confirm the first task is not set a second time, and that an empty path produces the failure result.